When the app's local number database has been created but not yet filled with its tables, opening the STD code screen or the ISD code screen fails instead of showing empty search fields. This can happen on a fresh install, or if the first fill is interrupted. Both screens should open normally and offer no suggestions until data exists. Looking up a number prefix that is not in the database should return nothing and not break. A known prefix such as 9810 must still resolve to its operator name, Airtel, as it does today.

The STD and ISD activities fill their AutoCompleteTextViews from the database helper, probably through getCityVal, getIsdCodes and related getters, in background work that runs after the activity is set up. Those queries assume the tables exist. A database file named "findmobilenumberlocation" can already exist at version 1 with no tables. That happens when it is opened before the copy or fill step has finished. The helper then sees nothing to upgrade, and the queries probably throw on the missing tables, so the screen crashes. getContact for an unknown prefix also needs a look, to check it returns null rather than reading from an empty cursor.

I would rather make the read paths tolerant than force a fill or reset whenever a screen opens. The read methods should return empty arrays when the table is missing or the query yields no rows, and getContact should return null on a miss. The activities then build adapters from empty arrays, so each dropdown's getCount is 0 and the screen stays usable. Forcing a re-fill from inside an activity would mix responsibilities and might race with the splash screen's own setup. The cursor handling in each getter still needs a look, so that a missing table does not throw anywhere.

For tests, the existing data test gains two checks. One asserts that getContact(9810).getOperatorname() equals "Airtel". The other asserts that getContact(1234) is null. A new test creates the database through the Robolectric application context with version 1 and no tables, then builds Magical_STDCodeActivity and Magical_ISDCodeActivity and runs finishBackgroundWork after each. It asserts that the city, STD code, country and ISD code adapters all have a count of 0. That pins down both that neither screen crashes and that it shows no suggestions.